The Robolectric tests interfere with each other. Screens from earlier tests keep receiving broadcasts, and network answers from one test can arrive during a later one. The fake server's data also needs to separate the Riverside Trail Crew page membership from other records. The suite should pass reliably in any order, with each test seeing only its own state.

The page-admin test in the settings tests removes Bob Rivera and then promotes Carol Chen. It checks the "admins" array of the Riverside Trail Crew membership through server.find("memberships", 201), expecting "[101]" and then "[101,103]". The drawer test likewise expects Dalrador.getMembershipId() to be 201 after switching to that page. I am moving this page membership to id 301 in the fake server's fixture data. The likely reason is that 201 overlaps with another record, so a lookup or a stray answer could hit the wrong one. Every test that names the membership id has to follow, so both tests change to 301. The expected admin arrays stay exactly as they are.

The id alone does not stop the leaks. In AppTest's setup I also reset the LocalBroadcastManager singleton, because earlier screens are never destroyed and their receivers would otherwise survive. In a new @After step I cancel all calls on Request.client's dispatcher. The tests themselves should pin down that removal and promotion change only membership 301.